In the checkbox list, scrolling a checked row out of view and back in adds its id and label to the selection again, so the submitted selection holds duplicates. A checked option that has no "id" key also puts a bogus id entry into the list. Rebinding a row should leave the selection unchanged, and each checked option should appear once, handled the same way as when it is clicked.

In onBindViewHolder, when an option's "isChecked" is true, the code appends CommonUtil.getString of its "id" to selectedIDs and of its "label" to selectedItems on every bind. RecyclerView rebinds a holder each time the row scrolls back into view, so the lists grow with repeats. The id is added even when the option lacks an "id" key. The click handler checks containsKey first, so the two paths disagree.

I'm keeping the seeding in bind, because pre-checked options probably need to enter the selection when first shown. Each add becomes conditional: the id is added only if the option has an "id" key and selectedIDs doesn't already contain it, and the label only if selectedItems doesn't already contain it. One edge case is that two distinct options sharing a label or id would collapse to a single entry. That seems acceptable, but it is worth noting. The unchecking path in the click handler still needs a look to confirm it removes entries consistently. A test should bind a checked row several times and assert each list holds the entry once, and that a checked option without an "id" adds only its label.